When a bitmap fails to decode, CustomBitmap switches to the bundled placeholder image. It reopens `is` for the asset without closing the stream it was already reading, so every failed decode leaks a file handle. The first stream should be released before the placeholder is loaded, because heavy image loading can otherwise use up the available descriptors.

Two decode paths in CustomBitmap share one pattern. They call BitmapFactory.decodeStream on `is`, and if the result is null they reassign `is` to c.getAssets().open("loadingfile.png") and decode again. The reassignment drops the only reference to the first stream while it is still open. Whatever cleanup runs later probably closes only the placeholder stream. The fix is to close the original stream just before the reassignment in both fallback branches. Closing it there, rather than wrapping the whole thing in nested try blocks, keeps the change small and reuses the same variable.

Closing can throw IOException. The comment says a missing file throws and is caught below, so an existing handler probably absorbs this too. It still needs a check that both methods catch IOException around this block. I also need to confirm that later code does not close `is` a second time in a way that causes trouble. A test should feed in an undecodable stream, check that the original stream ends up closed, and check that the placeholder bitmap is still returned.